The response models, RewardStatusEntry among them, map their JSON keys through an annotation imported from `p4.c_2`, which is unclear. Gson may not recognise it, so server fields may not populate. They should use Gson's standard field-naming annotation so every wire key binds reliably.

Right now RewardStatusEntry marks each constructor property with `@c_2("...")`, imported from `p4.c_2`. Its KDoc says each field binds to the key named in that annotation: ads_icon_img, ads_reward_price, ads_price_type, join_day, rwd_day, rwd_status. The same pattern runs through AdEntry, RollingAdEntry, RollingUAdEntry, CSProgressEntry, AdJoinResponse and the open BaseResponse with rst and msg. What `p4.c_2` is remains unclear. If Gson doesn't treat it as its naming annotation, deserialization falls back to the Kotlin property names, such as adIconImage and rewardedDate. Those would never match the snake_case keys, so the fields stay unset.

I don't want to rename properties to match the keys. That would break every caller, and the comment says renaming a property keeps the wire format. So I'll switch each file's import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Because the models change together, the files not shown also need checking for leftover `p4.c_2` uses, and the KDoc that still mentions c_2 should be reworded. A test should deserialize a sample JSON object and assert that, for example, rwd_day lands in rewardedDate and rst lands in BaseResponse.result.